The OTA view classes carry misspelled and misleading identifiers. Examples are the private `initalView` helper, a local `mState` that actually holds an update type, and a listener parameter called `types` that holds a single message ID. Sibling views have similar problems, such as `STATE_DOWNLING`, `STATE_STOPED`, `dissmissDialog` and a field written `DownloadState`. These names make the code harder to read, search and review. In the comments, "state" already means the download state, so the mixup is confusing. The goal is consistent, correctly spelled and accurate names across these views, with no change in behaviour.

In the check-result view, the handler reads `parseManager.getUpdateType(OTAApplication.MODEL_NAME)` into a local named `mState`. Right below, inside the manual/push branch, it reads the real download state into `state`. Two similar names for two unrelated values invite mistakes. The `m` prefix also suggests a member field, which this is not. I'll call it `updateType`, which matches the getter and the `Constant.UPDATE_TYPE_*` values it is compared against.

In `notifyListener.notifyMessage`, the first parameter is named `types`, but every branch compares it against one `MsgID` constant. I'll name it `messageID`. The interface method probably names this argument differently, but Java parameter names don't affect overriding, so callers and the interface are unaffected. Only the four comparisons inside the method refer to it, and all of them need the new name. The `status` handling for parse failures stays exactly as it is.

The private `initalView` becomes `initView`. I'll update its single call site in the constructor path, which sits between `initOTAApi()` and the `otaApi != null` check. Because it is private, nothing outside the class can refer to it. The same rename goes into the force-update, push and download-state views, including the comments in the push view that mention it by name. In those siblings I'll also fix `STATE_DOWNLING` to `STATE_DOWNLOADING`, `STATE_STOPED` to `STATE_STOPPED` and `dissmissDialog` to `dismissDialog`. The `DownloadState` field becomes `downloadState` so it follows the usual field naming. The state constants are public static, so before renaming them I need to search the project for any outside reference. A leftover reference would show up as a compile error, not a silent bug. String resources, layout IDs and the `SPUtils` key `"push_dialog_show"` keep their names, because renaming those would change runtime behaviour or stored data.

I'm renaming instead of adding aliases or deprecated copies. These are internal, mostly private names in app code, and keeping duplicate constants would just carry the confusion forward. Since this is purely a rename, the main check is that the project compiles. Beyond that, a reasonable test drives `notifyMessage` with `MSG_PARSE_SUCCESS`, with `MSG_PARSE_FAILED` plus each status, and with the two network messages, and asserts that the same handler messages are sent. It should also check that update types other than manual or push still go down the non-download path.